The stage gameplay code repeats the player's screen anchor, 240 and 500, as bare numbers dozens of times. They appear in explosion placement, in the world-to-screen conversion for every drawn object, in the aim arrows, the minimap and the level reset. The acceleration and top-speed tuning numbers are hard-coded the same way. This makes the anchor or the speed feel hard to change without missing a spot. I want each of these values defined once and referenced everywhere, with gameplay and rendering unchanged.

Right now the player tank is always drawn at the screen anchor (240, 500), and everything else is placed relative to it. Each object's screen position is its relative position minus the tank's relative position, plus 240 or 500. That pattern repeats for wreckage, pond, grass, mines, lake, mud, the end-point icon, coins, barrels, the bomb border, smoke points and palms. The same pair shows up in several other places: wherever a big explosion is spawned on the player, when tankHitted is repositioned, in the aim arrow and green arrow circles, in the minimap offsets and in the tank's starting position on reset. The base class hard-codes the same anchor for enemy pool construction, initializeObjects, enemy polar placement and setMine. Separately, updateAccelerationUser steps by 0.1f up and 0.05f down and clamps at 0.01f. The per-frame top-speed ramp adds 0.02f until it reaches 2, and the reset sets currentUserSpeed to 0.01f.

None of this is wrong today. The problem is that the anchor is a single concept spread across many literals in two classes. Changing it, or adapting to another layout, means hunting every 240 and 500, and some of those are not coordinates at all. I am replacing them with centerSpaceX and centerSpaceY, which the base class already uses, so they are probably declared there and inherited here. That needs a check. The tuning numbers become AUTOINCREMENTSPEED, AUTODECREMENTSPEED, BASEUSERACCELERATION, MAXUSERSPEED and STEPINCREMENTSPEED.

I am not reworking the camera into a single transform helper, even though the repeated "relative minus player plus center" expression invites one. That would be a bigger behavioural refactor than naming the values. A pure substitution keeps every expression's shape identical, so the only risk is a typo or a constant whose value differs from the literal it replaces. I am also leaving the minimap centre (405, 729), the divisor 32 and the arrow radius 140 as literals for now. They are separate concepts, and folding them in would blur this change.

I need to watch a few details. The acceleration floor and the initial currentUserSpeed were both 0.01f, and I am pointing both at BASEUSERACCELERATION. That merges two uses that merely happened to share a value, which I accept because both mean "standing still". In the base class, enemy placement used double literals (240.0) inside a double expression cast to float. A float constant promotes the same way, so results should not shift meaningfully. The constant types must be float, or at least numeric, to feed setX, setRelativeX and the comparisons. The bomb border uses the anchor as an additive offset on relative coordinates rather than as a screen position. Substituting keeps that exact arithmetic. Whether it is conceptually right is a separate question I am not touching.

Some comments still spell out the numbers, such as "drawn at the screen anchor (240, 500)", "grows by 0.02 per frame while alive, up to 2" and the polar placement example. They stay accurate only while the constants keep those values. I should confirm the definitions match exactly. That means 240 and 500 for the centre, 0.1f, 0.05f and 0.01f for the acceleration values, 2 as the speed cap and 0.02f as the ramp step. I also need a final search for any stray 240 or 500 that still means the anchor.

A test should pin the constants to their former values. It should check that after a level reset the tank's relative position equals the centre and currentUserSpeed equals the base value. Repeated updateAccelerationUser calls should clamp at the floor and reset stopContinuing when dropping below it. A player-hit explosion should land at the centre coordinates. An object sharing the tank's relative position should render at the centre.